ReaderSettingsContent is declared as a Function3, but it does not actually provide that interface's three-argument invoke, so the composable content it represents cannot be called the way a Function3 is expected to be. The finished-count item is also wired to an unclear class. It should properly satisfy its interface and build the proper item.

ReaderSettingsContent implements Function3, yet its three-argument entry point is named e. That method does not implement Function3.invoke, which stays unimplemented, so callers going through the Function3 type probably never reach the switch on kind. Sibling composable lambdas such as SettingsSheetContent, AnimatedOverlayContent, SpeedLabel and TopBarActions have the same e method and are getting the same correction. I am renaming the method to invoke, not adding a forwarding invoke next to e, because nothing should depend on e. I will keep the @Override annotation so the compiler confirms the signature matches.

In the full-width surface branch, the content lambda is built from l2.k_2, whose name is unclear. I will replace it with app.chart.FinishedCountItem, which takes the same finished count and state. Its constructor still needs a check that it accepts those two arguments in that order. A test should invoke the object through the Function3 type and confirm that the surface renders with the finished count.